The authorization request code is misleading: the login call passes the client ID through a "response type" setter and the state through an "IdP hint" setter, and each builder setter writes into a neighbouring field. The request URI must stay exactly the same, but the names should say what each value is.

Today each setter in AuthorizationUriBuilder stores into the next field along. setResponseType puts its value in redirectUri, setRedirectUri in scope, setScope in idpHint, and setIdpHint in state. buildUri then appends the fields in that same shifted order, and it appends the "hint" value only when it is non-null and non-empty. Following this through, the URI comes out with the client ID, redirect URI, optional scope and state in the right slots. So the behaviour is probably correct, but only because two off-by-one mappings cancel out. Anyone who fixes just one side, or just the call in initAuthentication, would break the request.

The safest fix is to rename and realign both sides together. I will add setClientId and setState, have each setter write to its own field, drop idpHint, and have buildUri append clientId, redirectUri and the conditional scope. I will leave the encoded parameter literals alone. The call site then reads truthfully.

Any other caller of setResponseType or setIdpHint still needs a look. A test should check that the built URI is the same as before: it should carry the client ID, the redirect URI and the state, and it should leave out the scope parameter when scope is null or empty.